After the drawing pad paints itself, the shared Graphics the host passed in keeps whatever colour, and probably paint mode, the pad's border and tool drawing left on it. The host's next draw then comes out wrong. The pad should hand the Graphics back the way it received it.

displayRunObject draws mDrawing at ho.hoX/ho.hoY, saves the clip, and widens it by one pixel on each side so the border outside the image stays visible. It then draws the border and tool feedback through a switch. Afterwards it restores only the clip. The colour that branch set is left on g, and so is any non-default paint mode it switched to, probably XOR for rubber-band shapes; that still needs a look. Because g belongs to the host, its next fillRect or drawImage inherits that state.

I'll keep to the clip save/restore pattern already in the method. I save g.getColor() at the top next to saveClip. After the clip is restored I call setPaintMode() and put the saved colour back. Working on a copy from g.create() would also isolate the state, but it means reworking every draw call, and the method already saves state by hand. Graphics cannot report whether XOR is active, so resetting to paint mode assumes the host normally draws in paint mode. The test should give the host's Graphics2D a red colour and call displayRunObject while a tool is being dragged. Then fill one pixel with that same Graphics and assert it comes out red.